The loading indicator helper is called through showLoading and hideLoading across activities and observers. That naming is redundant, and it should read simply as show and hide. The aim is a shorter, consistent API at every call site without changing when the indicator appears or disappears.

In TaskListObserver each branch ends by calling activity.loadingHelper.hideLoading(). That holds for the error case that redraws an empty task list, the failure case that logs and shows an HtmlMessageFragment, and the default case that fills or empties the list. The same pattern appears in TaskSelectionListActivity, TeamMemberUserProfileActivity and TeamMemberObserver, and the two activities also call showLoading(null). The "Loading" suffix adds nothing, because the receiver is already named loadingHelper. I am renaming the helper's methods to show and hide rather than keeping the old names as aliases, so only one spelling survives.

This is a pure rename. Each call keeps its position and argument, so the indicator is hidden exactly where it was before, including after errors. The helper class itself has to change too, and I need to search for any remaining hideLoading or showLoading callers so the build does not break. No new behaviour is added, so compiling plus a quick check that the indicator still clears on both the error and success paths should be enough.